The series search screen crashes when a channel's promotional video has no type set. Both the header thumbnail logic and the play action compare the type against "youtube", "dailymotion", "vimeo" and "asset" by calling a method on it, so a missing type throws instead of falling through. The promotional video list also ends up wrong after a refresh: the fetched videos appear to be added to the same list they were just assigned to, which probably duplicates them. The Realm instance the screen opens is also never closed. Missing types should be handled gracefully, the list should hold each fetched video once, and the Realm should be released when the screen goes away.

The activity chooses how to handle the first promotional video by comparing its type string. In the thumbnail code, after a YouTube branch, it checks for "dailymotion" and then "vimeo" by calling equalsIgnoreCase on the value returned by getPromotionalVideoType(). onPlayVideo does the same for "youtube", "dailymotion", "vimeo" and "asset". The list null and size checks in the thumbnail code guard the list itself, but nothing guards the type field. If the server sends a video without a type, the first comparison throws a NullPointerException and the screen dies. It should instead fall through to the next branch: in the thumbnail code that means the Vimeo/other fallback or whatever follows, and in onPlayVideo it means doing nothing, as its doc comment already describes for unknown types.

The smallest fix is to put the literal first, as in "youtube".equalsIgnoreCase(type). That returns false for a null type and behaves exactly as before for any non-null value, since equalsIgnoreCase is symmetric. I could add explicit null checks or pull the type into a local variable, and a local would make these long conditions easier to read. But flipping the operands keeps each condition's structure and branch order the same, which keeps the change easy to review. The YouTube branch of the thumbnail code is outside what I'm touching, so I still need to check that its condition guards the type in the same way.

The second problem is in the transaction that stores the fetched videos. Inside executeTransaction it calls channel.setPromotionalVideo(mList), and right after that, outside the transaction, it calls channel.getPromotionalVideo().addAll(mList). If the setter keeps the reference, the getter returns mList itself, so the code adds the list to itself. That probably doubles every entry or fails outright, depending on the list type. What the code intends is to reset the relation and then fill it once. So inside the transaction I set a fresh, empty RealmList, and the existing addAll then fills it from mList exactly once. Whether channel is a managed object, and so whether the addAll outside the transaction works as written, still needs a look. I'm leaving that call where it is. The raw RealmList type gives an unchecked warning, and a typed one would be cleaner if the element class is handy.

Third, the activity holds mRealm and never closes it. Realm instances are reference-counted per thread, so an open one is never released. I'm adding onDestroy to close it when it is non-null and not already closed, and calling super.onDestroy() afterwards. The isClosed check covers the case where something else has already closed it, and the null check covers the screen being destroyed before the instance was ever obtained.

A couple of edge cases. An empty-string type was already handled correctly and still is. A type that differs only in case, such as "YouTube", still matches, because I'm keeping the case-insensitive comparison. onPlayVideo still calls get(0) without checking that the list has any items, so an empty list would still throw. That is a separate issue, and I need to confirm that callers only reach onPlayVideo when a video exists.

Tests should check that onPlayVideo with a null type starts no activity and doesn't throw. They should also check that the thumbnail code with a null type falls through without throwing. For each known type, in mixed case, the matching player activity should still be launched with the url and media_title extras. After storing a fetched list of N videos, the channel should hold exactly N entries, in the same order. Finally, once the activity is destroyed, its Realm instance should be closed.